Place searches can crash or leave the screen stuck. If the user leaves the search fragment before results come back, the results handler still touches the fragment. If refreshing the existing adapter throws, the error is only printed, so no list appears. Results should show reliably, or be skipped cleanly when the fragment is gone.

`showResults` runs after the background search and goes straight to `owner` without checking whether that fragment is still attached. If the user has navigated away, calls like `owner.getActivity()` or `owner.getString(...)` probably return null or throw, because the fragment has no activity. So the first thing `showResults` should do is return early when `owner.isAdded()` is false, after `super.onPostExecute(result)` has run.

The second problem is in the path where the existing `adapter` is refreshed with `notifyDataSetChanged()`. When that throws, the catch only prints the stack trace, so the list is never populated. Instead of only logging, I'll make the catch do what the else branch already does: build a fresh `PlaceResultAdapter` from `owner.places`, attach it to `resultList`, notify it, and set `messageView` to `no_result_found` when `places` is empty. Tests should check two things: nothing touches the fragment after it detaches, and a failed refresh still leaves a working adapter and the empty-result message.